Each figures message class passes a bare integer to its superclass constructor as its type id, while the MessageType enum separately maps ids to classes. The two can drift apart silently. Message type ids should come from the single definition in MessageType so the mapping stays consistent.

Right now OtherActivityLogListMessage calls super(4), and the other message classes do the same with 1, 2, 3 and 5. MessageType already records an id per message class and resolves classes by id in getMessageClass. That means every id exists in two places: the enum and each constructor. If someone renumbers or adds a type in the enum and forgets a constructor, serialization and deserialization quietly disagree. I want each constructor to pull its id from the matching enum constant. The enum keeps id private and has no getter, so I'm adding a getId accessor to MessageType.

This has to happen in all five message classes together: OtherActivityLog, OtherActivityLogList, UserActivityLog, UserActivityLogList and UserLocation. I need to confirm each enum constant's id matches the literal it replaces, for example that OTHER_ACTIVITY_LOG_LIST is 4, so the wire format doesn't change. A test should construct each message, check that its type id equals its enum constant's id, and check that getMessageClass of that id returns the same class.